On devices below target SDK 27 the web view activity locks to portrait but never prepares the web view with the client listener or clears its background, so content does not show properly there. Separately, when no WebView is available, the activity stays open as an empty screen instead of closing.

In the portrait branch for older SDKs the code only calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then leaves. The comment says the rotation path is skipped there, and that path is probably where webView.prepare2(clientListener) and the transparent background are normally set. So on these devices the web view misses both steps. I will call prepare2 with clientListener and setBackgroundColor(Color.TRANSPARENT) right after locking orientation. I still need to check that the rotation path does the same steps, so the two branches behave alike, and that Color is imported.

In the init block, after M2MWebView.destroyInstance2(), a false result from PackageUtil.isWebViewAvailable returns early but leaves the activity alive with nothing in it. I will call finish() before returning. I need to check what the exception catch does to match it. Tests should cover both cases: on an older SDK the listener is attached and the background is transparent, and with no WebView available the activity finishes.